AddPayPalFragment_MembersInjector declares that it implements Dagger's MembersInjector for AddPayPalFragment. Today it only has the static injectPresenter helper. It has no constructor taking a presenter provider and no injectMembers, so the class doesn't satisfy its interface and can't be used to inject a fragment. It should work like a normal Dagger members injector.

Right now the class only offers the static injectPresenter(AddPayPalFragment, AddPayPalPresenterContract), which assigns instance.presenter. It claims to implement MembersInjector<AddPayPalFragment>, but it never implements injectMembers. It also has nowhere to get a presenter from. So the compiler should reject it, and any component that builds this injector with a provider has nothing to call. The sibling injectors for the vacation, shoe condition, box condition, seller score and credits screens have the same gap and need the same fix.

I'll store a Provider<AddPayPalPresenterContract> from the constructor, and have injectMembers call the existing static helper with presenterProvider.get(). I keep the helper, not a direct field write, so the assignment lives in one place that callers of the static method may still use. That requires importing javax.inject.Provider. A test should check that injectMembers gets the presenter from the provider once per call and sets it on the fragment.